When the scanner screen opens on a device without camera permission, it asks for the permission. But after the user grants it, nothing happens: the preview stays dead and no codes are read. The user has to leave the screen and come back. Granting camera access should make the scanner start working right away, with no extra steps.

Today the activity checks CAMERA with ContextCompat.checkSelfPermission. It starts the camera only if the permission is already held. Otherwise it calls requestPermissions with permissionRequestCode. Nothing in Scan handles the answer, so a grant is never acted on. The camera setup sits in the create path and in surfaceCreated. Rather than pull that setup out and call it from a new place, I will override onRequestPermissionsResult. When requestCode is permissionRequestCode, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I will call recreate(). That reruns the normal startup, which now sees the permission and opens the camera. A denial or an empty result does nothing, so the screen does not ask again in a loop. I will also extend the comment beside the request so it says a grant restarts the screen. Separately, I am marking code and lastCode volatile, because they are probably written from the detector's thread and read elsewhere.

A Robolectric test should cover this. It denies CAMERA, sets up the activity, grants the permission, delivers a granted result with code 1 and idles the main looper. It then creates the surface on the recreated activity, shows a URL and asserts that Vista is opened with that URL.